StatsReporter's API misleads its callers. `init2` takes a "key" that is really the log upload URL, and the first argument to `report` is called `autoExit` but only limits uploads to Wi-Fi. These names should say what the values do, so callers don't misuse them.

Today `StatsReporter.init2` stores its second argument in a static `appKey`. `report` then checks it against null and passes it to `LogUploader.startUpload`. The only caller, in `Initsdk`, passes the base URL plus "/logfile/upload/", so the "key" is really an upload endpoint. The `autoExit` flag in `report` only gates uploads on `LogUtils.isWifiConnected`. I'm renaming the field and parameter to `uploadUrl` and the flag to `wifiOnly`, with `init2` becoming `init`. The log message already says "init()". The behavior does not change: the first non-null-context call still wins, and a null URL still stops every report.

The test base resets static state by reflection using field-name strings. Those strings don't fail at compile time, so the entry `{"stats.StatsReporter", "appKey"}` has to become `"uploadUrl"`. Otherwise resetting probably fails or leaves the URL set between tests. A test should check that re-init after reset picks up a new URL.